In FMDatabaseConveniences, the loop that groups rows by parent uses local names that say nothing about their contents: `binder` and `twentythree`. This makes the parent-to-children mapping hard to follow. The names should describe the data, and behaviour should stay exactly as it is.

The loop walks the `overview` cursor. For each row whose column 1 is non-null and non-empty, it looks up the list stored in `dataMap` under that column-1 value and appends the column-0 value. If no list exists yet, it creates one first. Rows with an empty or null column 1 go into `roots`. So column 1 is the parent key and each list holds that parent's child ids. The name `binder` hides this, and `twentythree` has no clear meaning. I'll rename them to `children` and `newChildren`.

This is purely a rename of locals scoped inside the if-block, so nothing outside needs to change. I'm deliberately leaving the logic alone, including the redundant `put` of the same list in the else branch, so the change stays reviewable as no-op. Any existing test of the grouping result should pass unchanged. A test that does pin it down would check that multiple rows sharing a parent end up in one list, in cursor order.